The POI class is hard to read and maintain. Almost every typed getter and the boolean setters that accept mixed input wrap their values in stacked, redundant casts through Object and the boxed type. The derived second location id also multiplies by a bare literal 100000 in two places, instead of using the project-wide POI id coefficient. I want these accessors reduced to plain single casts and the multiplier tied to the shared definition, so the two cannot drift apart. Behaviour must stay exactly the same for every field, including null handling and the integer-to-boolean conversions.

Today each accessor on POI reads a raw Object from getFieldValue and pushes it through chains like (String)(Object)(String), (int)(Object)(Integer), (double)(Object)(Double) or (ArrayList<String>)(Object)(ArrayList). Each chain ends with the same type the first cast already produced. The intermediate hops to Object do nothing except make every getter harder to scan. The boolean-ish setters such as setSmoking, setReservations and the other _b fields handle an Integer argument with (int)(Object)(Integer)o == 1, which is the same kind of noise. Separately, setFieldValue for "locationid_i" and setLocationId both compute locationId2 as locationId*100000 with the number written inline.

The fix for the casts is to keep exactly one cast per value. For strings that is (String)o. For lists it is (ArrayList<String>)o. For numbers, a single (Integer) or (Double) cast is enough, and Java auto-unboxes into the int or double target or return type. I prefer this to adding typed helper methods on the base collection. That would spread the change beyond this class, and the per-field null defaults differ: some fall back to null, some to 0, some to an empty string. A helper would have to carry that variation anyway, and the simple cast keeps each getter's intent local.

For the multiplier I want locationId2 to come from the shared POI id coefficient in the project's constants class rather than a literal. The literal appears twice, and whatever code later decodes these ids probably relies on the same factor. Before switching I still need to confirm that the constant holds 100000 and is an int, so the arithmetic and any overflow behaviour stay identical.

The edge cases are about unboxing. A comparison like (Integer)o == 1 unboxes the Integer because the other operand is a primitive, so it is a numeric comparison, not a reference one. The result matches the old int comparison. Unboxing getters with no null guard, namely getInfousaid, getLon and getLat, already unboxed directly and would throw on a null value before. They still throw the same way, so I am not changing their contract here, only their spelling. Wrong-typed values still produce a ClassCastException at the single cast, just as at the first cast before. The unchecked list casts keep the same unchecked warning they had.

Nothing else in the file should need to move. The null-guard branches and their fallback values stay as they are. The setters that pass (Boolean)o in their else branches are untouched. The constant only needs to be reachable from this class, which may require an import depending on where it lives; I need to check that.

A test should pin down behaviour rather than form. Setting "locationid_i" through setFieldValue and calling setLocationId should both yield locationId2 equal to locationId times 100000. String, int and list getters should return stored values and their documented defaults when the field is absent. The boolean setters should map Integer 1 to true and other integers to false, and map the string "true" case-insensitively. getLat and getLon should return the coordinates the constructor stores.